UserInfoApi.changeNickname still returns the Volley request type by its short, unclear name `n`. The shared HttpRequests helpers are moving to Volley's readable `Request` type. This method has to follow so the signatures match and callers see a meaningful return type.

Right now changeNickname imports com.android.volley.n and declares its return type as n<BaseRespModel>. It builds a c_2 request for "user/ChangeInfo", adding accessToken from UserPrefs and type "nickname", and then goes through the signed HttpRequests path. HttpRequests' get, getSigned, getTimed and getHandlingSession now return Request<T>. So this method's declared type has to change with them, or the returned value will not match the signature. The cleanest fix is to swap the import for com.android.volley.Request and change the return type to Request<BaseRespModel>. The body stays as it is.

Other callers that hold the result as `n` probably need the same update, so I'll search the project for com.android.volley.n. The c_2 import stays, since this task doesn't rename it. A compile check is the main test. A useful addition is a small test that changeNickname still sends accessToken, type "nickname" and the nickname, and returns the request object.